The bazi content lambda no longer compiles. It still refers to names that were renamed elsewhere: the hexagram and cast-result fields, the yao line type and its "moving" flag, the palace star list and palace label, the badge colours, the confirm-button content, the cart section colour and benefit row, and the pending purchase id. Nothing about the screens should change. Palace subtitles, the coin-divination card, the member benefit sections and the chart-pack purchase indicator must render and behave exactly as before. The file just needs to build against the current model and composable APIs so the app can ship.

The lambda dispatches on a tag and draws several unrelated screens. Each branch reaches into models and helpers by name. The palace branch filters stars through `PalaceStars.mainStarNames` and prefixes the subtitle with `palace.name.label`. The coin-divination branch reads `hexagram.name`, `hexagram.palace` and `hexagram.number`, colours its badge with `badge.background` and `badge.textColor`, and pulls `lines` from `JinQianCastResult`. It draws those lines with `FortuneScreenKt.HexagramLines`, then walks them as `YaoLine` and checks `moving`. The date-picker branch uses `AlmanacComposables.confirmButtonContent`. The membership branch uses `CartComposables.sectionColor` and `BenefitRow`. The chart-pack branch compares `pendingId` against the label id.

These members were probably renamed in the files that own them. Sibling files are being moved onto the same new names, for example `patternName`, `hiddenStems`, `liuRiDate` and the `membership` package types. So every one of these references in this file is now dangling. The fix is to point each one at its current name. The replacements are: `MAIN_STAR_NAMES`; `displayName`; `yiName`, `folkName` and `id` on the hexagram; `bg` and `fg` on the badge; `throwValues`; `FortuneScreenKt.ItemList`; `DayEntry` with `changing`; `FortuneScreensKt.confirmButtonContent`; `primaryColor` and `drawTitleRow`; and `payingId`.

I could add deprecated aliases on the model side so this file keeps its old spellings. That would leave two names per concept and spread the churn into the owners. The other callers are already moving to the new names, so renaming the uses here is the consistent choice. I also won't touch logic, composer keys or the changed-flag integers. Every call keeps its argument shape, and only the symbol changes.

Some renamed names read oddly for what they hold. A yao line becomes `DayEntry`, and the line drawer becomes `ItemList`. I'll take them as they are, but I need to confirm that `ItemList` draws the same hexagram graphic from the same list. The code walks `lines` again right after drawing it, so the moving-line summary and the picture must keep describing one list. I also need to confirm that `throwValues` holds the per-line entries in the same order that `HexagramLines` expected. Otherwise the `position` derived from `index + 1` would name the wrong line. `yao.yang` is unchanged, so the yang/yin numbering in the summary is untouched. I'll also check that `folkName` is what used to fill the palace slot of the subtitle, and that `id` is the hexagram's sequence number. If `id` were a database key instead, "第N卦" would quietly show the wrong number.

The import of `YaoLine` gives way to `DayEntry`, and `AlmanacComposables` gives way to `FortuneScreensKt`. Nothing else in the header should need to move. The comments that talk about "lines", "moving lines" and "pendingId" stay accurate in meaning, though the `pendingId` mention in the chart-pack comment should probably follow the rename. It is worth a search for other users of the old names so none survive elsewhere.

For tests, the build compiling is the first gate. Beyond that I'd pin several behaviours:
- A palace with no main stars still shows "空宫" after the palace's display name.
- A cast whose hexagram number is 12 yields "<folk name> · 第12卦".
- Only entries flagged as changing appear in the moving-line summary, at their one-based positions.
- Each of the three member sections (免费可用, 会员通用, 年卡年礼) renders one row per benefit.
- The chart-pack card shows the progress indicator instead of the select button exactly when the paying id equals the label id.